Tag markers drawn over images are centred by a shared helper that is moving to float sizes, so that their position is no longer built on whole-pixel sizes. The marker image view and the tagged network image view still hand it integer sizes. Both should pass their sizes in the form the helper now expects, so that markers keep landing centred on their spots.

In MarkerImageView, layoutOverlay sizes the layout params from overlayRect and then sets x and y with tagUtils.getOverlayCenterX and getOverlayCenterY, passing layoutParams.width and layoutParams.height as Ints. The else branch in the layout path, reached once initialPositioned is set, repositions the same way. TagNetworkImageView repeats this pattern in both of its branches. The helper's width and height parameters are becoming Float, probably so the half-size offset no longer truncates for odd sizes. Every call site therefore has to convert with toFloat().

I could keep Int overloads in tagUtils instead. That would leave two entry points doing the same centring, and one of them would keep the integer path. Converting at the eight call sites is simpler.

The params in MarkerImageView's else branch are the ones layoutOverlay set from overlayRect earlier, so they should be real pixel sizes and not negative MATCH_PARENT or WRAP_CONTENT markers. That is still worth a look in TagNetworkImageView's else branch. A test should place a marker with an odd width and height and check that x and y match the expected float centre.